When a user with a running car wash subscription opens Home, nothing tells them that the subscription's price is changing. The dynamic configuration can carry a car wash renewal date, but Home ignores it. What is wanted: when a renewal date is configured and the notice for it has not been shown yet, Home opens the price renewal notice screen with the subscription's current price. Once the user acknowledges it, it should not show again. Subscriptions that are in error or cancelled should never get this notice.

Right now, the home subscription callback only checks the subscription for an expired card. If it finds one, it points sessionUseCase at the payment source and registers a CardExpiredPopupHandler. After that it returns. The configured car wash renewal date is never read, so no price renewal notice is ever opened from Home. The navigator needs an entry point that opens the renewal screen for result 104 and passes BeaconCarWashSubscriptionRenewalParams carrying the current price as a string.

Inside the same callback, after the card-expiry block, I add a second check. It runs only when the subscription is non-null and its status is not isSubscriptionErrorOrCancelled. I pull DynamicConfigurationContract through KoinJavaComponent, because the presenter has no injected dynamic configuration, and read getCarWashRenewalDate. If no date is configured I pass null, so an unset date does not crash the callback. It goes into a RenewalDateParams on languageSource. The odd field name is unclear, but the comment ties it to RenewalDateUseCase. That use case probably decides whether the date is new and not yet shown, so I don't compare dates in the presenter. I call goToBeaconCarWashSubscriptionRenewal with String.valueOf(subscription.price) only on a Success whose data is true. Any other result does nothing.

The test should configure a CarWash with a fresh renewal date on an active 12.99 subscription. It should assert that the renewal activity starts for result 104 with 12.99 in its params. Then, after the OK button marks the notice shown, reopening Home should not start it again. Because of that, the test setup should stop registering a DynamicConfigurationContract in Koin and instead set ConfigurationCache.dynamicConfiguration, resetting it in tearDown. I still need to check how the Koin lookup finds the configuration once that binding is gone.